When the author of a calendar target opens it from the calendar and taps the edit button on the event details screen, it should be possible to change the target's title and save it. The form should be headed "Edit Target". Saving should update the stored title, keep the original event date, and refresh the open details screen to show the new title. Today this edit-and-refresh path for targets is not exercised, and it needs to work reliably.

Event details can already be edited in some way. An earlier test in this class checks that a changed description ("In the main hall") reaches the store. Targets are calendar items with schedule_type "21", and they go through the same AddEvent form. What needs pinning down is that, for a target whose created_by matches the signed-in admin, the edit button on cvEventDetails opens AddEvent in edit mode with the action bar title "Edit Target". Saving after a title change must update the existing row by id rather than create a new one, and it must not disturb event_date. The details screen must also pick up the change once the upload's answer comes back, not only after it is reopened.

The form probably requires an SMS choice before it will save. So the test picks one from the dialog list lvAddEventSMS, clicking the item at position 1, then taps "Save". Whether the form fills send_sms from the stored "0" on its own, or always requires a choice, still needs a look in AddEvent.

The test seeds the row straight into the server store, opens it via openFromCalendar, edits it, and waits until the stored title reads "Annual day recital". It then checks that event_date is still "2026-12-24" and calls CalendarDriver.synced(). Last, it waits until tvEventDetailsTitle on the same details instance shows the new title. That final wait is the key assertion: the reload has to be driven by the save response, not by the activity resuming. If the details screen does not reload today, its result handling needs work alongside this test.